The profile-completion prompt test in StartJobsTest, signedInUserWithoutNamesIsAskedToCompleteTheProfile, no longer belongs in this suite. To run at all, it has to swap in a hand-built feature flag factory by casting the flag manager's flow to a mutable one and forcing PromptCompleteProfile on. That ties the start-up job tests to feature flag internals and to a timing-sensitive modal check. I want the test gone from this class, along with the imports only it uses, so the remaining start-up and deep-link tests stay focused and simple to maintain.

Right now signedInUserWithoutNamesIsAskedToCompleteTheProfile signs in through an email deep link and launches MainActivity. It then reaches into Koin's GlobalContext for the FeatureFlagManager and casts flags() to MutableStateFlow. It replaces the container with an anonymous FeatureFlagFactory that returns PromptCompleteProfile("on") and hands every other flag to the previous factory. Finally it navigates to AccountRoute.MyAccount and asserts that the modal navigator's current route is AccountSignInRoute.ProfileSetupScreen. The cast assumes flags() is backed by a MutableStateFlow. The test also relies on fixed runFor waits of 2000 and 1500, which makes it brittle. None of this concerns start-up jobs, which is what the rest of the class covers.

I could refactor the flag override into a shared helper, or inject a fake FeatureFlagManager through Koin. Either would keep the test, but it would also keep feature-flag plumbing in this class, which is the thing I want out. Deleting the test is the smallest change that matches the goal. If profile-setup prompting still needs coverage, it probably belongs in a test closer to the account module, and that is worth checking separately.

Once the test is gone, several imports lose their only user. PromptCompleteProfile, FeatureFlag, FeatureFlagContainer, FeatureFlagFactory, FeatureFlagManager, MutableStateFlow and KClass go with it. I also plan to drop CoroutineScope, Dispatchers and launch, but before I do I need to confirm that nothing else in the file still refers to them. first, runBlocking, Credentials, AccountRoute and AccountSignInRoute stay imported. I'll check that AccountSignInRoute still has a user, because ProfileSetupScreen was referenced here. GlobalContext, runFor and launchSplash stay because other tests probably still use them.

No new test is needed. The check is that the file compiles with no unused-import warnings and that the remaining tests pass unchanged. That includes the recreate test just above, which asserts that the activity finishes and that SplashScreenActivity is the next started activity.